In `CloudSdkEngine.setDeviceScreenshot`, the Drawable placeholder parameter is called `placeHolderImg2`. This reads like a second copy of the `@DrawableRes int placeHolderImg` and does not say how it differs. Callers and maintainers have to read the body to see which argument is which. The parameter needs a name that says it is a Drawable placeholder, with no change in behaviour.

`setDeviceScreenshot` takes two placeholder arguments: `placeHolderImg`, an int annotated `@DrawableRes`, and `placeHolderImg2`, a Drawable. Inside the method the Drawable goes to `creator.placeholder(...)`. It is only used when `BitmapUtil.isBitmapDrawableRecycled` reports it is not recycled and the view's `oldDrawable` is null. The explanatory comment above that check also refers to `placeHolderImg2`. The "2" suffix says nothing about type or purpose, so I'm renaming the parameter to `placeHolderDrawable`. That lines up with the resource-id sibling and matches the type. I'm not renaming `placeHolderImg`, because its annotation already makes it clear, and touching both would widen the change for little gain.

A parameter name is local to the method, so Java callers are unaffected and the signature's types and order stay the same. I'll update every use inside the body and the comment together so nothing still points at the old name. The Javadoc above the method should probably get a check for any mention of the old name as well. The logic is identical, including the recycled check and the null-old-drawable condition, so no new test is needed. Existing behaviour, where the placeholder is applied only when the view is empty and the bitmap is live, should keep passing as before.